In the seat availability screen, one variable, c, both holds the train-name cursor for reading and decides what the finally block closes. The cleanup handle should be its own variable, with the reading handle limited to the try block, and closing should behave as before.

Today c is declared before the try, set from dataAdapter.getTrainname(), read to build the station suggestions, and closed in finally if it is not null. Because one name serves both reading and cleanup, any later edit that reassigns c inside the try would silently change which cursor gets closed. I'll keep an outer Cursor named cursor only for the finally block. Inside the try I'll declare c and assign both in one statement, so the reading code stays as it is. Closing the cursor from finally, not in a second place, keeps one close on every path, including a swallowed exception or a null result.

The TrainFare screen gets the same split so the two screens match. Nothing should change in behaviour. A test should check that the cursor is closed after a normal read and after an exception, and that the database is closed in both cases.